The dp-to-pixel conversion is spread across several helper names: DimenUtil.dpToPx, DimenUtil.toPx and ScreenUtil.dp2px. Callers pick whichever they find, which makes the code harder to read and maintain. There should be one dp-to-pixel helper used everywhere, including the graffiti panel's brush width.

In the graffiti panel, DimenUtil.dpToPx converts dp to pixels in two places. One is the seek-bar callback, where bar values 0..100 map to 0..60 dp. The other is setGraffitiView, which sets the starting brush width to 15 dp. Other screens do the same conversion through DimenUtil.dpToPx, DimenUtil.toPx or ScreenUtil.dp2px. The libcommon util package is getting a DimenUtil whose dp2px rounds dp times display density. I am moving every caller to that one method, including PAVipActivity, PAVipActivity2, PAIndiaVipActivity and RatioList. Rounding instead of truncating may move some results by a pixel, depending on how the old helpers worked, so I should check them. A progress of 0 still gives a width of zero.

The panel's import has to point at the libcommon DimenUtil. I need to check whether another DimenUtil class still exists and would clash. Once no callers are left, the old helpers can go, but I should first search the project for remaining uses. A small test should pin down dp2px: 15 dp at density 3 gives 45 px, 0 gives 0, and fractional results are rounded.